The bridge that calls JavaScript functions in our embedded web pages (for example `replaceUserAvatarSuc()` and `updateAppUrl(...)`) does it by loading a `javascript:` URL into the WebView. It should run these calls as script evaluation instead, and the web page tests should assert on that.

Today `CommonJS` sends a call to the page by passing `"javascript:" + methodWithParams` to `mWebView.loadUrl`. That treats a function call as a navigation. The tests pin down this approach. `WebTabTest` checks `getLastLoadedUrl()` for `javascript:updateAppUrl(...)`, and the avatar test in `WebPagesTest` waits for `javascript:replaceUserAvatarSuc()` as the last loaded URL. I am switching the bridge to `evaluateJavascript(methodWithParams, null)`. It runs the script in the current page and does not go through URL loading. I pass no result callback because the bridge never used a return value. The existing try/catch and logging stay as they are.

The tests have to move with the bridge. They should assert on `getLastEvaluatedJavascript()` and expect the bare call without the `javascript:` prefix. In the avatar test, the step that clears state before the picker result now calls `loadUrl("about:blank")`. I change it to evaluate an empty script. That resets the last evaluated script, so the later `await` cannot pass on a stale value. It has to see `replaceUserAvatarSuc()` produced by the upload flow. The logout case in `WebTabTest`, which sends empty credentials, should still be checked the same way.